The pack detail screen's view model is out of step with its contract. It still sets state fields under names the contract no longer uses, including the APK version, file name, build-in-progress flag, validation errors, and the unpublish and delete popup flags, so it does not build. It also passes the pack from the details lookup straight on, even when no pack comes back. The check for whether a pack has changes waiting for a new APK build is also inverted. The screen needs to compile, skip empty results, and report a pending build only when the pack was updated after its APK.

The view model collects the flow from getPackageDetails.execute(packId) and hands every emission to emitPackData. That flow can probably emit null, and emitPackData reads pack.apk and pack.getStatus() as if a pack is always there. I will guard the collect so that a null emission is skipped. The state then stays as it was, and the existing catch still turns errors into OnNetworkError. An empty result is not a network failure, so I don't want to map it to that effect.

emitPackData and handleEvents still use version, filename, isBuilding, validationErrors, showUnpublishDialog and showDeleteDialog. The contract's State now calls these apkVersion, apkFileName, hasApkBuildInProgress, errorMessages, unpublishPopup and deletePackPopup. I will rename each use to match the contract. I won't add aliases to the contract, because the composable and other screens are probably already written against the contract names. Alongside this, the contract gains defaults for updateButtonState, deletePackPopup, reviewsEnabled and publishEnabled. The view model's initial state should still match the contract, and that needs a look. The behaviour of the confirm handlers stays as it is: each closes its popup first, then runs unpublishPackage or deletePackage, so the popup hides even when those return early.

The timestamp helper parses lastUpdateUtcString with updateFormatter as UTC and currently returns instant.isAfter(updateInstant). That is true when the APK is newer than the stored update, which is the opposite of "a build is pending". I will flip it to updateInstant.isAfter(instant). The comparison stays strict, so equal instants still give false, and a DateTimeParseException still gives false. I'll update the comment so it states the new meaning.

A test should cover three cases for the timestamp helper: the stored update later than the APK gives true, the APK later gives false, and equal timestamps give false. An unparsable update string should also give false. A second test should check that a null emission from getPackageDetails leaves the state unchanged and sends no error effect. A third should check that the unpublish and delete confirm events reset their popup flags to false.